The special-character check in TextHelper7 never reports a match. Its sample text "判断是不是特殊符号+-@?," plainly contains '+' and '?', yet the method returns false. The same check is copied several times in this class and in other activity classes, and every copy behaves the same way. The method is supposed to say whether the text contains any regex metacharacter from its list of thirteen symbols. It should return true whenever any of those symbols appears anywhere in the text, and every copy of the check should give that answer.

Right now containsRegexMeta and its copies further down TextHelper7 loop over a thirteen-entry array of one-character strings: parentheses, *, +, ., brackets, ?, /, ^, braces and a backslash. Each pass calls equals on the probe literal with the current entry. equals compares the whole string, so the test can only pass when the text is exactly one of those single characters. The probe is many characters long, so the loop never matches and the method always falls through. The Javadoc on containsRegexMeta even says it uses exact equals and not a contains test. That describes the wrong behaviour, so I'll delete the comment rather than keep it.

The fix is to ask whether the text contains each entry, using String.contains with the literal as receiver and the array entry as argument. I'm keeping the loop, the array and the early return exactly as they are and changing only the predicate. That keeps every copy identical in shape, and it's a tiny edit to repeat at each site. I could replace the array with a regex character class or a single indexOf scan, but escaping these very metacharacters inside a pattern invites new mistakes. contains treats the entries as plain text, so the backslash and the bracket characters need no special handling. The receiver stays the non-null literal, but a null array entry would now fail inside contains rather than quietly compare false. The array is fixed, so that doesn't come up.

This check is copied across other classes too, in S18Activity, B1Activity, Sb44Activity and Ub46Activity. Ub46Activity has forward, enhanced-for and reverse-loop variants, and each needs the same switch, with code as the receiver. Any comments there that explain the old equals result need to go as well. A test should pin down that each method returns true for the current sample, because '+' and '?' are present. It should also check a text with no listed symbol returns false and a text made up only of a backslash returns true.